Several activities in the commissioning app repeat the same raw strings and numbers: intent extra keys such as "after_config", "is_wifi_configure" and "is_from_register_user_gateway_activity", the stored "ip" and "port" keys with their "192.168.4.1" and "3050" defaults, gateway command names like "gateway_status", "generation", "inverter_status" and "disable_offline", and the divide-by-1000 scaling for power and energy. A typo in any one copy silently breaks a hand-off between screens or a gateway request. Each value should be defined once and shared everywhere, with no change in behaviour.

Today this activity builds everything from inline literals. It reads the `after_config` and `is_wifi_configure` booleans from its intent in two places: once to decide whether to start `checkGatewayStatus` right away, and once to pick between the success dialog and MAC verification. It reads `ip` and `port` from `PreferenceConnector` with hard-coded defaults. It compares the DHCP server address against the same "192.168.4.1" literal. It passes command strings such as "gateway_status", "generation", "inverter_status" and "disable_offline" into the async tasks, and compares against "gateway_status" and "disable_offline" again inside `doInBackground` to pick the progress message.

The underlying problem is that each string is a contract between two places: a sender and a receiver of an intent extra, a writer and a reader of a preference, or a task constructor and its later `equals` check. Nothing ties the copies together. GatewayOfflineCommunicationActivity, SettingWifiListConfigurationConnectActivity and RegisterUserGatewayActivity repeat the same literals, so one misspelling would quietly fall back to the `false` or default value.

My plan is to move the values into a few shared homes, grouped by meaning:
- Intent keys and app-wide defaults go in `AppConstance` (`AFTER_CONFIG`, `IS_WIFI_CONFIGURE`, `IS_FROM_REGISTER_USER_GATEWAY_ACTIVITY`, `DEFAULT_IP`, `DEFAULT_PORT`).
- Preference keys go in `PreferenceConnector` (`NETWORK_IP`, `NETWORK_PORT`), next to the code that reads them.
- Gateway command tags go on the parser, reached through `mBaseParser` (`TAG_GATEWAY_STATUS`, `TAG_CURRENT_GENERATION`, `TAG_INVERTER_STATUS`, `TAG_DISABLE_OFFLINE`), since they describe the protocol.

I could put everything in one constants class, but keeping protocol tags with the parser and preference keys with the preference helper makes each one easier to find. Using `DEFAULT_IP` both as the preference default and in the DHCP check also makes explicit that these are the same address. The check still compares only against that default, not against a stored ip that differs from it.

The scaling needs care. Today the code casts `(double) activePower / 1000` before formatting, giving for example 12346 → "12.35", and 0 → "0.0". When I replace the divisor with `UNIT_HIGHEST` and drop the cast, the constant must be a floating-point value. Otherwise, with integer inputs, the division truncates, 12346 would come out as 12.0, and the displayed values would change. I need to confirm how `UNIT_HIGHEST` and the fields `activePower` and `todayEnergy` are declared before relying on this.

Every constant must hold exactly the old literal. Intents from screens I do not touch, and values already saved on devices under "ip" and "port", must still match. That means I have to check every place that puts or reads these extras and preferences, including the other activities in this flow. Those places include the SSID and password keys in the configuration-connect screen and the selected-network parcel key. They should all move in the same step, so no sender and receiver pair ends up half converted.

A test should pin each constant to its former string value. It should also check that the hand-off from RegisterUserGatewayActivity to SettingWifiListOfGEnergyActivity still carries the register flag, and that a CommunicationActivity started with `after_config` true and `is_wifi_configure` false does not start the status check early. Finally, it should verify that the power and energy formatting still gives 12.35 for 12346 and 0.0 for 0.